The artist detail screen is hard to read and maintain. Much of it calls into libraries through short names whose meaning is unclear: the loader callbacks are g, j and s, the action bar is set up with s and m, drawables come from f0.a_2.c_2.b, and ads load through a helper in android.support.v4.media. Nobody can tell what these calls do without tracing them. The screen should express the same behaviour through the normal, documented AndroidX, Glide, AdMob and scroll-view APIs. Loading, scrolling, artwork picking and ads must work exactly as they do today.

The activity implements c1.a_2.a_3 and overrides g, j and s. Those three are clearly the loader's create, finished and reset callbacks. g builds an ArtistLoader from extra_artist_id. j refreshes the header and both lists. s drops back to an empty Artist. Around them are calls like getSupportLoaderManager().c and .d on loader id 2, getSupportActionBar().s(null) and .m(true), albumAdapter.a.registerObserver and albumAdapter.a.b(), and albumList.u0() in onBackPressed. From how they are used, these are initLoader, restartLoader, setTitle, setDisplayHomeAsUpEnabled, adapter observer registration, notifyDataSetChanged and stopScroll. The real problem is readability. The screen works, but every call has to be decoded before it can be changed safely.

The fix is to write each call against the public API it plainly corresponds to. The activity then implements LoaderManager.LoaderCallbacks<Artist>, with onCreateLoader, onLoadFinished and onLoaderReset. Drawables come from ContextCompat.getDrawable. The adapter goes through registerAdapterDataObserver and notifyDataSetChanged. The loader's k() becomes loadInBackground and reads getContext() instead of the field c. I could wrap these calls in local helpers with readable names, but that keeps a second layer for no gain. Calling the library directly is what the other screens in this pass use as well. GenreDetailActivity already implements LoaderManager.LoaderCallbacks and gets the same initLoader/restartLoader and stopScroll treatment.

Two spots need more care. The first is the image-pick branch in onActivityResult. It builds a w3 request, sets fields h and j, calls m(), sets r = 2 and n = false, and then hands an ArtworkCallback to f. I read that as a Glide chain: load the Uri, ask for a bitmap, raise the priority, skip the memory cache, and deliver into the callback. So I rewrite it as Glide.with(...).load(imageUri).asBitmap().priority(Priority.HIGH).skipMemoryCache(true).into(...). Mapping r = 2 to HIGH and n = false to skipping the memory cache is my best reading, so it deserves a check against the Glide version in use. The second is the ad call. android.support.v4.media.d_2.h(adLoader) probably just loads the ad with a default request, which would be adLoader.loadAd(new AdRequest.Builder().build()). I still need to confirm the helper adds nothing like test devices or extras.

The scroll listener is typed as android.support.v4.media.b_2 with a single a(scrollY, firstScroll, dragging). The list is an ObservableListView, so the natural type is ObservableScrollViewCallbacks with onScrollChanged. That interface also requires onDownMotionEvent and onUpOrCancelMotionEvent. I give those empty bodies so behaviour stays identical. The fade arithmetic in onScrollChanged stays as it is.

A few edge cases carry over unchanged. onCreateLoader still reads extra_artist_id with getLong, so a missing extra still queries id 0. The extras must still be present for onMediaStoreChanged and onActivityResult to restart loader 2. onLoadFinished now receives an Artist, and the existing cast becomes redundant but harmless. Other files get the same rewrite, including SongsFragment's ad load and drawables and SongListAdapter's Glide requests and holder positions. The rest of the project still needs a look for remaining calls of this kind.

Tests should pin down a few things. Opening the screen starts loader 2 with the intent extras, and a media-store change or a successful activity result restarts it. The toolbar has no title and shows the up arrow. The album adapter's observer still fires when albums change. The header overlay reaches full opacity at the same scroll offsets as before. A picked image reaches ArtworkCallback for the current artist. With no cached AppUtils.nativeAd, an ad request is actually issued.